Each area's test base keeps its own copy of the same helpers: sign-in, taps, rows, pulls, dialogs, popups, toasts. The copies drift apart and have to be fixed in several places. The area tests should all rely on one shared set, with no local wrappers around them.

The system-information paging test in MineRulesTest uses a private pullUp wrapper. It scrolls the RecyclerView to its last row, idles for 100 ms, and then calls pull with false. The wrapper exists because a pull-up only loads more once the list sits at its end. The shared helpers, pull among them, are moving into AppTestBase, so this local wrapper becomes one more copy that could disagree with the rest. I want the test to call pull(sml, false) directly and drop pullUp. That only works if the shared pull brings the list to its end before dragging. I still need to check this in AppTestBase rather than assume it.

The test must still pin down two things. The first pull grows the list from 20 to 22 rows, and row 21 contains "欢迎加入". A second pull, followed by a one-second idle, leaves the count at 22 because the short page was the last.